The "new" badge in ExtendComposeUi relies on an unclear helper, `k`, imported from `com.google.common.util.concurrent`, to draw its green rounded background. This makes the code hard to read and tied to an odd dependency. The badge should keep the same look, built from standard Compose APIs.

Right now the badge Text sits at `Alignment.TopEnd`, after the Column, and chains `.k(20, color = Color(0xFF50CD12))` ahead of its padding. The comment says this means a green background with 20 applied before the padding, so the colour fills the padded area. The name `k` and its package give no hint of what it does, and the same helper family is being removed elsewhere. In InputLayout, for example, `b.k(modifier, 12, color)` becomes a `.background(..., RoundedCornerShape(12.dp))`. That pattern reads the integer as a corner radius in dp, so I'll do the same here.

I swap in `.background(Color(0xFF50CD12), RoundedCornerShape(20.dp))` in the same place in the chain, still before `.padding(horizontal = 8.dp, vertical = 2.dp)`, so the fill still covers the padded area. I drop the `k` import, add imports for `background` and `RoundedCornerShape`, and rewrite the comment so it no longer names `k`.

Alignment, font size and weight stay as they are. A screenshot or preview check should confirm the badge keeps its green pill shape at the top-end corner.